The SignalCall wrapper and its native counterpart use phone-call names and parameters: startCall, endCall, acceptCall and declineCall, with sessId, callerId, token and so on. What they really do is manage an RTMP signalling connection. The connection manager passes host, port, udid, credentials, screen size and mode flags through parameters named after call sessions. It reconnects on a new port through acceptCall and stops the connection through declineCall. This misleads anyone reading or changing the connection logic. The API should use names that describe connecting, disconnecting, reconnecting on a port and unregistering, and behaviour should stay exactly as it is.

SignalCall is a thin layer over nativeCall. startCall forwards twelve arguments and stores the native result in connected. endCall updates status and connected only when the native end succeeds. acceptCall terminates the call if the native call fails. declineCall clears connected and sets TERMINATING before it delegates. The only caller I'm tracking, the RTMP connection manager, passes host, port, udid, sipHost, username, password, local IP, width, height, online status, joinPush and bgMode into slots named sessId, processConstant, callerId, token and the like. It also passes a port where the parameter says protocol, and a bgMode flag where it says stopPorts. The mismatch is purely in naming, and it already leaks into comments such as "re-pointed at the new port with acceptCall".

The fix is a rename with no change in behaviour. startCall becomes connect, endCall becomes disconnect, acceptCall becomes reconnect(port), and declineCall becomes unregister(keepConnection). Each parameter gets the name of what callers actually pass, and each delegates to the matching native method. I'm not adding adapter methods that keep the old names, because that would keep the confusing vocabulary alive. The native class has to be renamed the same way, and I'll need to check that its signatures and argument order still match. Argument order must be kept exactly, since the two int dimensions and three booleans are easy to swap silently. While here, compareWith can just return 0 with no temporary variable.

Other callers must be updated too. In the manager that means startRtmp, stopRtmp, the offline disconnect path and the reconnect-by-port branch, plus any other user of SignalCall that I still need to search for. Tests should confirm several things: connected mirrors the result of connect, disconnect leaves the call connected when the native call fails, reconnect terminates on failure, and unregister clears state whatever the native call returns.